The sticky header decoration, along with a couple of bottom-sheet screens, still depends on an in-house `v8.LayoutUtils` helper to read a view's Y position and layout direction, and on a custom bottom-sheet base class. We want these to rely on the standard AndroidX and Material equivalents instead, so the legacy helpers can be dropped without changing how headers or load views are positioned.

In the decoration, `computeStickyOffset` and `computeHeaderOffset` compute an offset as the current child's Y, truncated to an int, minus the header height. `computeLoadViewOffset` does the same but subtracts the child's own height. Each gets the Y from `LayoutUtils.getViewY`. That value is simply a view's Y, and AndroidX's `ViewCompat.getY` covers it, so I'm switching those three call sites and the import to `ViewCompat` and leaving the arithmetic alone. I'm assuming `getViewY` returns plain `View.getY()` (top plus translationY) with no extra adjustment. That still needs checking before I rely on it, because any difference would shift where headers and load views are drawn during scroll animations.

The same sweep reaches other files. One bottom-sheet fragment's RTL check moves from `LayoutUtils.getLayoutDirection` to `ViewCompat.getLayoutDirection`. Two fragments now import Material's `BottomSheetDialogFragment` aliased as `BottomSheetFragment`, so their class declarations compile unchanged. Any override they rely on should be confirmed to exist on the Material class. A test should pin the header, sticky and load-view offsets for a child that has a nonzero translationY.